The not-sent videos screen can't be reached from settings. A clip the gateway refuses is deleted after five tries, so it is lost. Opening the screen before anything was ever recorded crashes it. Users need to reach unsent clips, keep them, and resend or delete them.

At present UploadVideoService deletes a clip even after five failed upload attempts, so the list in NotSentVideoActivity almost never has anything in it. Nothing in SettingsFragment opens that activity either. The activity has its own problems. getDataFromFolder iterates fileDir.list() directly, and that returns null when the emergency_video folder was never created. The adapter passed to setAdapter is a different instance from videoAdapter, so notifyDataSetChanged after a delete refreshes an adapter the list doesn't use. A successful send from the context menu doesn't refresh the list at all.

I'll stop deleting unaccepted files in the service. In settings I'll add a click handler on not_sent_videos_row that starts the activity. In the activity I'll treat a null listing as empty. I'll set the one videoAdapter on the list and refresh it through a @UiThread method, because the upload runs in the background. That method needs to reassign the adapter's items and notify. Tests should cover these cases: an empty clip survives the service; send and delete each shrink the list; and the screen opens cleanly with no folder.